Closing the attention window, whether the user closes it or code calls close(), currently kills the thread that builds the window. If that thread is mid-construction, the toolkit's lock can stay held and the UI can freeze. Closing should finish cleanly without ever killing a thread.

Right now windowWillClose clears the static window and calls thread.stop() if a thread exists, and close() disposes the window and then also stops the thread. Thread.stop() is the problem. If the builder thread is still constructing the JFrame, it may be holding the toolkit's lock. Stopping it unwinds the thread at an arbitrary point, so that lock can stay taken and later UI work can deadlock. In windowWillClose the window already exists and the user is closing it, so the building thread has probably finished already. There I can simply drop the stop call and null the reference.

In close() the window may still be under construction, so I reorder it. First I join the thread and wait for the build to finish, ignoring an interrupt. Then I clear thread, and only after that dispose window if it is non-null. I prefer waiting over interrupting because nothing suggests the build code checks for interruption. A test should call close() while a window is being built and confirm it returns, that window and thread end up null, and that later toolkit calls do not hang. It should also check that close() with nothing open still works.